The push tests' comments still refer to "jobs 17, 18", "Job 17" and "Job 18". These numbers mean nothing to someone reading the test code on its own. The comments should describe each push behaviour by itself, so the tests read clearly without outside work-item numbering.

The class Javadoc of PushTest says the tests cover push messages "(jobs 17, 18)" sent as datagrams to the MIDlet-Push-1 port. The method comments on a_uidPushFetchesNewMailAndShowsAlert and d_bomPushWipesAndExitsAndNextStartIsFirst begin with "Job 17:" and "Job 18:". Those labels point at some planning scheme that the test file does not explain, so a reader gains nothing from them. The text after each label already says what the test checks. A //UID push fetches mail and shows the alert. //BOM wipes the account and mails, closes the app, and makes the next start a first start.

I could expand the job references into a fuller explanation, but that would still tie the tests to an outside list. Dropping the prefixes and keeping the behavioural description is enough. I capitalise the first word where needed, so the UID comment opens with "A //UID push". Only comments change, so test behaviour stays the same and nothing new needs testing. Other files probably carry similar job labels, and I need to check them and clean them up the same way.